The activation journey's speaking step repeats its limits and prompt as bare literals in several places: the 30-second cap, the 8-second minimum, and the hometown question. These are the screen's ticker, the recording helpers, the recorder panel label and the step content. They should come from one shared definition, so that changing a limit or the prompt cannot leave these places disagreeing.

In ActivationJourneyScreen the ticker samples elapsed time and clamps it with coerceIn(0, 30). It ends the take through finishRecording once seconds reaches 30. finishRecording clamps to 30 on its own and checks the 8-second minimum. The recorder panel prints "حداکثر 30 ثانیه", and the step content gates the stop and retry buttons on seconds < 8 and seconds >= 8. The English prompt is typed out both in the UI and in the evaluateActivationSpeaking call. If any one of these is edited alone, the UI and the recorder drift apart, for example a label saying 30 while the stop happens at a different value.

I'll point every use at shared constants on ActivationJourney in the data model: SPEAKING_SECONDS, MIN_SPEAKING_SECONDS and SPEAKING_QUESTION. I'll add that import where it's needed and drop the stray kotlin.ranges imports. Behaviour should stay identical, so a test should still pin the stop at the cap, the rejection under the minimum, and the question sent with the audio. The Persian heading "۳۰ ثانیه درباره شهر خودت صحبت کن" and the comments still hardcode 30 and 8, so they probably need a later look.